The payment router that dispatches scanned QR results does not build. It imports base activity classes from outside libraries, two of which share the same simple name, and it checks results against a request type and action enum that no longer match what the barcode scan produces. As a result, scanned payment requests cannot be routed to their screens, and the "not supported content" message cannot reach the user. The router should accept the same request type the scan flow now emits and open the right screen for each action type. On a service mismatch, it should show the error through the app's own base activity.

Right now the router file starts by importing a yandex pay lite `BaseActivity`, a clickuz `PayActivity` and `uz.click.evo.core.base.BaseActivity`. Two of those share the simple name `BaseActivity`, so Kotlin cannot resolve the unqualified `activity is BaseActivity` check in `routeAction`. That alone breaks compilation. `PayActivity` is not referenced anywhere in the parts of the router I'm touching, so it looks like a stray import too. None of these belong in a router that only works with the app's own screens.

The second problem is the type the router switches on. `routeAction` bails out with `if (result !is PaymentRequest) return` and branches on `ActionType`. `TransferQrViewModel` now treats the `checkBarcode` result as `PaymentRequest4`. The router's `PaymentRequest` and `ActionType` likely no longer line up with what the repository returns. Even if the file compiled, every scanned result would probably fall through the early return, and no screen would open. So the `is` checks move to `PaymentRequest4`, and every `when` branch moves to `ActionType2`. That covers SERVICE, INDOOR, TRANSFER_ACCOUNT, CHAT, PAYMENT_CONFIRM, SUBSCRIPTION_CONFIRM, OPEN_LINK, REQUEST_INFO and MULTI_PAYMENT. The KDoc sentence about ignoring results also needs to name `PaymentRequest4`, so it matches the code.

For the mismatch message in the `matchService` branch, I could keep a third-party base class and disambiguate it with an import alias. That would compile, but app activities probably don't extend those SDK classes, so the `is` check would never match and the user would never see `not_supported_content`. I'll check against the project's own `BaseActivity2<*>` and call its `showRequestError` with the same string. I still need to confirm that `BaseActivity2` exposes that method with a String parameter. The star projection is needed because the class is generic, and the router doesn't care about its type argument.

Edge cases stay as they are, and I'm not trying to change them here. The `matchService` check still compares `(result.service as? ServiceMerchant)?.id` with `serviceId`, so a null `serviceId` with a non-merchant service still passes. If the activity is not a `BaseActivity2`, the branch returns silently without any message. The INDOOR path keeps its hard cast. REQUEST_INFO still calls `onDialogShown` when there is no `FragmentHostActivity`. I'm only swapping the types, not the branch conditions, so the existing `onSuccess` rules should hold: it is called only on paths that open a screen, set a result or show a dialog.

Beyond this file, the rename has to be consistent wherever scan results are produced or consumed. The view model already checks `PaymentRequest4`. I still need to look at other places that pattern-match on the old request type or the old action enum, and at the other callers of `showMessage`, to make sure nothing else still depends on the removed imports.

Tests should cover a few things. A `PaymentRequest4` of each `ActionType2` should start the expected activity or dialog and call `onSuccess` only where it did before. A result that isn't a `PaymentRequest4` should do nothing and skip `onSuccess`. With `matchService` set and a mismatched service id, a `BaseActivity2` host should get `showRequestError` with `not_supported_content`, and routing should stop there. The same mismatch on a plain `Activity` should return quietly. A compile check of the module is the first gate, since the ambiguous import is what blocks everything now.